The dialog helpers compare key codes against the bare number 4 to stop the back key from closing the gender dialog, the date picker and another dialog. A reader has to remember or look up that 4 means back, and the comments exist only to explain it. The checks should name the back key directly, with no change in behaviour.

Right now each of the three OnKeyListener callbacks returns true when keyCode == 4, which consumes the event so the dialog stays open. Otherwise they return false. The first listener carries a comment that spells out "4 is KeyEvent.KEYCODE_BACK." A later one says it consumes "KeyEvent.KEYCODE_BACK (4)". Those comments are there only to make up for the magic number. I'll compare against KeyEvent.KEYCODE_BACK, which is a compile-time constant equal to 4, so the bytecode and behaviour stay the same.

I keep the three listeners separate rather than pulling them into a shared listener. That would be a bigger refactor than the readability fix needs. I shorten the first comment to just the intent. The sibling file gets the same treatment, with Context.MODE_PRIVATE replacing the literal 0 in its getSharedPreferences calls. Since the constants match the old literals, a test only needs to confirm that a back-key event still returns true and that other key codes still return false.